The helper that schedules a fallback result and the policy check it depends on are both named for "retry". Neither one retries anything: they deliver a fallback once every attempt could have timed out. Readers take them for retry logic. The names should say what actually happens.

In OkHttpCall, both enqueue paths create an OkHttpCallback, enqueue the call, and then call scheduleRetry(callback). The one with a handler and the one without both do this. That helper first checks NetworkPolicy.shouldRetry(), which only returns the fallbackEnabled flag. If the flag is set, it arms a timer sized to cover every attempt; the comment's example is a 10000 ms read timeout with 2 retries giving 30000 ms. The timer then pushes a fallback through the callback's once-only deliver, so the network result or the timer wins, whichever comes first. Nothing here repeats a request, so "retry" misleads anyone reading the code.

I am renaming instead of restructuring, because the behaviour is correct and only the naming is off. The helper becomes scheduleFallback and the policy method becomes isFallbackEnabled, which matches the field it reads. Since shouldRetry is public, any other callers need to be updated too. Tests only need to show that behaviour stays the same. With the flag off, no fallback is delivered. With it on, whichever of the network result and the timer arrives first is delivered exactly once.